In the shop settings screen, a seller can change the shop name, description, phone or address by typing and then press back, and the screen just closes. The typed changes are lost without any warning. A discard prompt already appears when the category, address pick, pictures or album change, but not for typed text. Typing in these fields should count as an edit, so leaving asks first. Simply opening the screen and leaving without touching anything should still close it straight away.

Right now `suggestEdit` hides the keyboard and, when `isEdit` is false, finishes with the slide-out animation. Only a category pick, address pick, image change or album event sets `isEdit`; its comment says outright that typing does not. The four text watchers on name, description, mobile and address only send Umeng events through `MobclickAgent`, so typed edits never reach the flag.

The obvious spot is those same watchers, since they already run on every text change. The catch is that they probably also fire when the screen fills the fields with the stored shop data, and setting `isEdit` then would make every exit prompt. There is an `isOnCreate` flag that, judging by its name, is true while that first fill happens. So I only set `isEdit` when `isOnCreate` is false. I still need to check where `isOnCreate` is cleared, and that this happens after the fields are filled, including any fill that arrives later from a network reply. Another option is to compare the current values with the stored ones on back. That is more precise, since typing a value back to its original would not prompt. But it needs a copy of the originals and duplicates what the watchers already see, so I'll accept the false prompt. The comment in `suggestEdit` needs rewording so that typing is listed.

A test should open the settings with `isCreate` false, type into the name field and press back, and expect the discard dialog. Opening and pressing back without typing should still finish the activity. Saving typed values must keep working as before.